The async HTTP response handlers, MessageResponseHandler among them, name their callback parameters arg0, arg1, arg2 and arg3. Readers cannot tell at a glance which value is the status code and which is the body. The handlers should use descriptive parameter names so they are easier to read and maintain, with no change in behaviour.

In MessageResponseHandler, onSuccess builds a String from arg2 and parses it as JSON. onFailure calls setNoDataLayout and then passes arg0 to CommonUtils.process400Error2. Someone reading this has to know the AsyncHttpResponseHandler signature to see that arg0 is the status code and arg2 is the response body. I will rename them to statusCode, headers, responseBody and error. That is a purely local rename: each override keeps its types and order, so @Override still matches, and no caller sees the names.

This is worth doing across all the handlers, not only one. LoginResponseHandler, GuideResponseHandler, IntegralResponseHandler and the bind-phone handlers use the same arg0 style, or the similar i style. Where a constructor parameter has a long name such as firstBindPhoneActivity, I will name it after the field and assign with this. I will keep the existing throwable name where a handler already uses it. No test should notice the change, so the check is that the code compiles and that each call to process400Error2 still receives the status code.